The phone number field in the stories share dialog accepts free-form input and is never shaped into the phone mask from the settings, unlike the other phone fields in the app. Users should enter the number into the same configured mask everywhere, so that the dialog looks and behaves consistently.

Right now ShareDialogController inflates the binding, wires up the view model and title, and subscribes to textChanges on etPhoneNumber so that mViewModel.enabled follows verifyInput. Nothing applies a mask to that field, so the digits go in raw. The other phone fields probably take their mask from the preferences, and mPreferencesHelper.phoneMask is available here, so I'll call setMask on etPhoneNumber with it before the textChanges subscription. That way the first emitted text already reflects the masked field. I prefer this to hard-coding a format in the dialog, because it keeps the mask in one place in the settings.

One thing needs a look. Once the mask is in place, the text that reaches verifyInput may include the mask's literal characters. I need to confirm verifyInput still accepts a complete masked number and rejects a partial one. A test should pin down that the field uses the configured mask and that the share button enables only for a fully entered number.